The app's central analytics helper still carries "Firebase" in its class name, although it is the general entry point for app analytics. Some of its events go to GA4 regardless of a toggle, and others are gated on it. The name misleads anyone reading call sites such as login, registration and social disconnect tracking. Rename it to a neutral app-level name across the codebase, with no change to the events sent.

The class FdFirebaseAnalytics in the firebase.analytics package is the main entry point for app events. In this view model, sendRegister or sendLogin fires after a social login, depending on hasAcceptedTerms, and sendSocialDisconnect fires once a disconnect response reaches AVAILABLE. The class itself is described as holding snapshot types and routing some events to GA4 regardless of are_enabled_ga4_logs, so "Firebase" overstates what it is tied to. I'm renaming it to FdAppAnalytics and keeping it in the same package. Leaving a typealias or a deprecated forwarding class would let call sites drift between two names, so I'm moving the class outright and updating every reference. FdFirebaseAnalyticsGa4 is a separate GA4-specific helper, and I'm leaving it as it is.

The rename reaches beyond this file. Other authentication view models call sendLogin and sendRegister. The Java CustomerSocialDisconnectTask calls sendSocialDisconnect. BundleBuilder calls getShortString. The ItemIndexedAdapter and PromoIndexedAdapter interfaces refer to the nested ItemIndexed and PromoIndexed types, and a scroll tracker imports PromoIndexed. Several listing fragments import the class alongside the GA4 helper. Probably other files also need a look for qualified references and reflection-free string uses. There is nothing new to test, but the build must compile and the existing analytics tests should pass unchanged, with the same event names and parameters such as "email" and "smart_lock".